When Android kills the app in the background while the country picker is open on the add-customer screen, the screen comes back with a restored picker that has lost its selection callback. Picking a country then does nothing. The picker should simply be gone after such a restore so the user can open it again. Our UI test harness should be able to reproduce that process-death scenario.

The test host can launch activities, settle the looper, tap, type and go back. It has no way to simulate the OS ending the process and restoring the top activity from its saved state. CountryDialog keeps its selection listener in a static field, mOnCountrySelected. A fragment recreated from saved state in a new process therefore comes back with that field null. The picker looks normal, but selecting does nothing. To test a fix I first need a host method that reproduces this. It takes the top entry's controller through pause, stop and saveInstanceState into a Bundle, then destroys it. Next it nulls the non-final static fields of the caller-named classes, since in a real process death those statics vanish. Finally it rebuilds the same activity class with the original intent via setup(state) and settles. Final fields are skipped because they cannot be reset reflectively and are constants anyway. Resetting only the named classes keeps the blast radius small, rather than guessing at all app statics.

The fix itself is in CountryDialog.onCreate: when the listener is null, it dismisses. The test should open the picker, restore in a new process, then open it again and confirm that picking a country still fills in the code.